The game's storage is being gathered into one SQLite database with a single set of typed accessors. The "how to play" screen still reads and clears its "comment_jouer" completed flag through the old record calls, so it has to use the shared database accessors. The flag must still clear exactly as it does today.

Today ActiviteCommentJouer calls db.getRecord("comment_jouer") to see whether the record is marked completed. If it is, the screen fetches the record again, sets completed to false and writes it back with db.updateRecord(record.elapsedSeconds, record). A missing record changes nothing. The database class now names its accessors by type, getGameRecord and updateGameRecord, next to getGridSetting and getGameState. So this caller has to switch to those names, as ActiviteMenu and NewGridAfterLossRunnable do. I am only renaming the calls. The double fetch and the null guards stay as they are. The argument order, elapsedSeconds first and then the record, stays too, so the stored time is unchanged.

Other callers of the old names probably still need a search. The database test already checks that "comment_jouer" starts out completed and that an unknown name returns null. A further test could open this screen, then check that getGameRecord("comment_jouer").completed is false and that elapsedSeconds is unchanged.